The app cannot yet call several operations that the server already offers. These are alteraDadosUsuario, getMotoristaPorCodigo, listaCartaoCredito, listaCorridaAguardando, listaCorridaFavorito, listaMensagem, listaRedeCredenciada, recuperarSenha, registraCorridaSubAgendada and registraEnquete. Because of this, screens such as the user's messages and the accredited network have nothing to send, and features like password recovery, editing user data, saved cards, favourites and surveys cannot talk to the backend. Building a request for any of these operations should work the same way it does for the operations already supported, so the screens can use them.

GenericModel has one short method per server operation, such as alteraAutorizacao, listaAutorizacao and login. Each takes a Map of parameters and calls request with a lambda that stores the built Operation in the matching field of RequestGenericEnvelope.Body. The Body comment says only the field that is set is written, so the field's name is the element the server sees. An operation with no method here and no field in Body cannot be sent. That is the only reason the ten operations above are out of reach.

I could add a generic method that takes the operation name as a string. The envelope's design rules that out, because it relies on one typed, optional @Element field per operation. A string name would need a different serialization path and would break the pattern every other operation follows. So I am adding one line per operation in GenericModel, each with a matching `@Element(required = false) public Operation` field in Body. That keeps the envelope unchanged for the operations that already work.

Names are the main risk. The lambda assigns to `body.<name>`, so a misspelled method or field either fails to compile or, worse, points at the wrong field. The field name becomes the XML element, so it must match the server's operation name exactly, including case. For example, getMotoristaPorCodigo keeps its capitalised "Por" and "Codigo". I am placing the new methods in the same rough order as the Body fields so the two lists stay easy to compare. The order does not matter to the code.

Responses need a look too. ResponseDataConverter keeps a MODELS map from operation name to model class. listaCorridaAguardando returns rides, so it should map to RidesModel. The other new operations probably come back as plain JSON objects in dataList. The new messages and network screens are written that way: they cast dataList to `List<Map<String, *>>` and bind keys such as dsTitulo/dsMensagem and dsNome/dsEndereco through a SimpleAdapter. AutorizationsModel also gets real fields named after listaAutorizacao's JSON keys. DocumentModel's nrDocument becomes non-null because registration sends it as nrCPF, which takes no null. Those screens pass cdPessoaUsuario, cdTipoOrigem "6", cdFilial and cdApp, and the request builder has to carry that map through unchanged.

Other callers of these operations, such as password recovery, user-data editing, cards, favourites, sub-scheduled rides and surveys, still need their screens or services wired up separately. Adding the builders only makes them possible. The layout and string resources used by the new activities, such as R.string.messages and R.string.accredited, also need to exist. MessagesActivity sets result 43 so the main screen rechecks login and authorizations after it closes. That handler deserves a check.

A test should build a request through each new method and check two things. First, that exactly one Body field is non-null and it is the one with the operation's name. Second, that the serialized envelope contains an element with that exact name and the given parameters. One test per operation, or a single parameterised test, would catch a mismatch between the method and the field. A converter test for listaCorridaAguardando should check that it yields RidesModel instances.